The logging bridge that TaggedDelegate implements uses names that say nothing: the interface is `u_2`, its method is `k`, and the SLF4J wrapper class is `v_2`, with a field `c` and a static helper `a`. Anyone reading or debugging the log-forwarding path has to guess what these are. I want the interface, the wrapper, its logger field, its formatting helper and the log method to have names that describe their roles. The forwarding behaviour must stay exactly the same.

TaggedDelegate implements `u_2` and overrides `k(logLevel, message, arguments, caughtException)`. That method casts `target` to `v_2`, reads its field `c` as the SLF4J instance, and formats the message through the static `v_2.a(wrapper, message)`. After that, per the comment, a caught exception is appended as the trailing argument in a fresh array, so SLF4J treats it as the throwable and the caller's array stays untouched. Nothing about this logic is wrong. The names alone make it hard to follow.

I'll rename `u_2` to `LevelLogger` and its method to `log`. The wrapper `v_2` becomes `Slf4jLoggerWrapper`, its field `c` becomes `logger`, and its helper `a` becomes `format`. I'm keeping it a pure rename. I'm not turning `format` into an instance method or changing its signature, because that would widen the change beyond making the code readable.

Both types live in `org.littleshoot.proxy.impl`, so their declarations have to be renamed there. Every other implementer of the interface and every caller of `k`, `c` or `a` needs updating in step, or the build breaks. I still need to search the project for those. A Kotlin call site reaching `c` through a Java getter or a property accessor needs the same check. There are no new edge cases. A test should pin down that `log` still forwards to the wrapper's `logger` with the formatted message, and that an exception is appended last without mutating the caller's array.